The DAO implementation classes and the CommonDao interface declare their database and query types with short, unclear names (q, j). That makes the signatures hard to read and hard to check against the data layer. They should use the readable RoomDatabase and SupportSQLiteQuery type names instead.

Right now CommonDao_Impl keeps its database in a field typed q and takes q in its constructor. Its checkpoint method takes a parameter typed j, and the body asserts no suspending transaction and then runs the query through b.b. The other *_Impl classes, such as UserGroupDao_Impl, PassDao_Impl and SettingsDao_Impl, declare their __db the same way. The single-letter types say nothing about what they are, so I am switching the field and constructor to RoomDatabase and the checkpoint parameter to SupportSQLiteQuery.

The CommonDao interface has to change together with the implementation, or the override stops matching. I am leaving the method bodies and the remaining helper imports (b, t, the c4 and z3 adapters) as they are. Renaming those is a separate step, and each one needs its own check that it resolves to the right type. Callers that build these DAOs or call checkpoint still need a look to make sure they pass the expected types. A compile check plus a checkpoint call returning the first int column is the test to keep.